The Trust card-binding API still takes the user's OAuth token as a bare String, while other network APIs in the SDK, such as the mobile payment API, take the typed OAuth token model. Its parameter names are also out of step with those APIs, and its polling goes through a local helper instead of the polling routine the rest of the network layer uses. The Trust API should accept the typed token, use naming consistent with its sibling APIs, and poll the same way the Yandex Pay API does, so that callers and maintainers deal with one set of conventions.

Today `TrustApiImpl.newCardBinding` and `checkCardBinding` take `oAuthToken: String` and hand it straight to `NewCardBindingRequest` and `CheckCardBindingRequest`. The request DTO parameters are called `newCardBindingRequestDto` and `checkCardBindingRequestDto`, and the polling callback is `pollingHandler`. For check-binding, `sendPollingRequest` runs inside `executeRequest` and calls `poll(pollingOptions, fetch, step)`. The Yandex Pay API side is moving off its own hand-written polling loop onto a shared polling routine. Leaving Trust on a separate helper would keep two polling paths that could drift apart in how they handle errors.

I'm changing the public signatures to `oauthToken: OAuthToken`, `request` and `eventHandler`, matching the style of `MobilePaymentApi`. The token gets unwrapped with `.value` only where the request object is built. I'm keeping the request classes on a String rather than pushing the domain type down into them, which limits the change to the API boundary. The local `val request` shadows the `request` parameter. Its initializer is evaluated before the local exists, so the DTO passed in is the parameter. That works, though the compiler will probably warn about shadowing. For polling I switch to the shared `startPolling`, imported from the polling package. It takes the fetch lambda and the step lambda first and the `PollingOptions` last, so the argument order changes. The response fetching through `getResponseFor<T>` and the wrapping in `executeRequest` stay as they are.

Other code has to follow. The `TrustApi` interface needs the same signatures, and every caller of `newCardBinding` and `checkCardBinding` must now pass an `OAuthToken` instead of a String. Callers that used named arguments need the new names. The old `poll` helper may end up unused and should get a look to see whether it can go.

Tests should check three things. First, the request is built with the token's `value` and the given service token and DTO. Second, `eventHandler` is called for each polled response, and a complete step ends polling with its result. Third, network and decoding failures still come back as a failed `Result`, as they do through `executeRequest` now.